The robot manager defines a Bluetooth state receiver but never registers it, so adapter on/off changes never reach it. When the adapter is deliberately being restarted, nothing turns Bluetooth back on after it goes off. Robot connectivity should recover on its own once the adapter cycles.

Right now btReceiver is built in the constructor, but where it should be registered there is only a blank line. Because of that, bluetoothOff and bluetoothOn are never called from adapter state broadcasts, and bluetoothOff only logs anyway. I'll register the receiver with the context for BluetoothAdapter.ACTION_STATE_CHANGED, right after it is created. In bluetoothOff, if restartingAdapter is set, I'll clear the flag and call mBluetoothAdapter.enable(), so a disable we start ourselves ends in a fresh enable.

Clearing the flag before calling enable means a later off event that someone else causes does not re-enable the adapter. Who sets restartingAdapter, and whether the receiver is ever unregistered, still needs a look; a leaked registration is probably worth fixing. A test should check that an off broadcast with the flag set calls enable exactly once and clears the flag, and that an off broadcast without the flag does not enable.